The autocomplete address screen talks to its view model through terse, unclear calls. Observable fields are written with `i(...)` and read with `.d`, and the search text limit goes through a `setSearchTextLimit` setter. These no longer line up with the view model and observable API the rest of the address flow now uses, so the screen needs to move to the standard observable get/set calls and plain property access. Behaviour should stay exactly as it is today.

Today AutocompleteActivity writes `searchText` and `isManualSelectionEnable` through `i(...)` and reads `searchText` through `.d`. It passes the remote traffic-control value through `setSearchTextLimit`. These names are unclear. The neighbouring CustomerAddressActivity is being moved to `fragmentTitle.set(...)` and to plain property access for `placeId` and `geoCoderAddress`. So the view models probably now expose standard observable fields and Kotlin properties, and this screen should speak that same vocabulary. The rest of the fix is to switch every such call: `set` for writes, `get()` for the read in `onManualClick`, and assignment to `searchTextLimit`.

I keep each surrounding condition exactly as it is. The saved-state restore still skips a null or empty `userEnteredKey`, so it never clears text already in the field. The limit is still applied only when `trafficControlModel` is not empty. A non-numeric value still makes `toInt` throw. I am not adding a guard, because that would change behaviour in a pure API move. The manual-selection flag is still set only when `newAddressFlagModel()` returns a model. In `onManualClick` the tracking event still fires after the manual selection starts.

I still need to check the view model itself. `searchTextLimit` has to be a writable property, and `searchText` has to return a possibly null String from `get()`, as `setSearchResultAndStartManualAddressSelection` expects. A test should pin down several things. Restoring with a key sets the search text, and restoring with an empty key leaves it alone. A numeric config value ends up in `searchTextLimit`. Picking a result writes its primary text into `searchText` before the screen returns its result.